When someone saves or shares an image from the image preview screen, two things go wrong. If the cached image is animated rather than a single still bitmap, the app crashes instead of quietly doing nothing. Each save or share attempt also holds on to image-pipeline resources that are never released. Sometimes the image is missing from the cache, and sometimes it is not a plain bitmap, and in those cases the attempt leaks memory. Saving and sharing should skip animated images without crashing. Every attempt, whatever its result, should leave nothing held open.

Two places in OpenImagePreviewActivity read the preview image out of Fresco: the save path and the long-press share path. Both call fetchDecodedImage and immediately call getResult() on the returned DataSource. That only yields something when the image is already in the decoded memory cache, and the code relies on that. The DataSource itself is never kept, so it is never closed, and every save or share leaves one open. After getting the reference, the code checks only that the CloseableImage is non-null and then casts it straight to CloseableBitmap. An animated image is a CloseableImage with no single bitmap, so the cast throws ClassCastException. The comments already admit the cast problem, and also that the reference is released only when the bitmap branch is reached and the early returns skip it.

The fix in each place is to hold the DataSource in a local, take the result, and close the source right away. The result is its own reference, so closing the source does not invalidate the image I go on to use. I replace the null check with an instanceof CloseableBitmap test. Because instanceof is false for null, that one condition covers both the missing image and the animated one. On that early return I call CloseableReference.closeSafely on the reference before leaving. The normal path already closes it at the end. Once this is in, the now-false comments about skipped releases and the possible cast exception go. I also update the share comment to say it only shares a static bitmap.

I could convert animated images to a frame and save that instead, but nothing here asks for it, and skipping matches how an uncached image is already treated. A try/finally around the whole body would also guarantee release. However, the existing structure already closes at the end of the success path, so patching the single early return keeps the change small. The null-reference return happens before anything is held apart from the DataSource, and the source is closed by then, so that path leaks nothing either.

The remaining edge case is a null underlying bitmap inside a CloseableBitmap. That falls through the existing bitmap != null check to the final closeSafely, so it is already released. The DataSource import has to be added. I should probably also check whether other screens use the same getResult-then-cast pattern, because they would have the same bugs.

In the tests, the existing helper puts a CloseableStaticBitmap in the bitmap memory cache for a URL. I want a variant that caches an arbitrary CloseableImage, plus a small animated-like CloseableImage that records whether it was closed. A test should put that animated image in the cache for the preview URL, trigger a save and a long press, and assert that neither crashes, that no file is saved and nothing is shared, and probably that the reference the preview obtained was released. The existing static-bitmap test still has to pass for both save and share.